In channel chat, after picking someone to @-mention, the "@Name " text shows up in the input box, but the cursor does not move to the end of it. Anything typed next can land before or inside the mention. Typing should continue right after the inserted name.

Right now atPerson adds "@" plus the nickname and a space to the inputContent observable field, then appends the targetId to atTargetIds. The EditText is bound to inputContent through data binding, so its text changes only when the pending bindings run. Nothing touches the cursor, and its position after the rebind depends on the framework. The test appends to the end of the text, so it does not show where text goes in the real widget.

I'll find etEditText through getActivity(). I'll force the binding to run with DataBindingUtil.findBinding(...).executePendingBindings() so the text is actually there, then call setSelection(input.length()). If I set the selection before flushing, the offset would refer to the old, shorter text and would then be reset. This assumes the view has a binding, which it should since it is bound. The test should insert "晚上好" at getSelectionStart() and check the text reads "@Cat 晚上好".